Visibility calls across the UI code pass raw integers such as 0, 4 and 8 to setVisibility, with comments explaining what each number means. This is hard to read and easy to get wrong. The calls should use the named View visibility states so the intent is clear without those comments.

In HomeDevotionsPartFragment's refresh path, a first load happens when there is no adapter or it has no items. In that case the code calls setVisibility(8) on recyclerView and setVisibility(0) on loadingView, and a comment explains that 8 means GONE and 0 means VISIBLE. It then runs HomeLoadTask with 0 and observes homeDevotions. The literals work, but a reader has to decode them. The same pattern appears in ShareItemView, CommonActivity, UserCircleCoverView and several callback classes.

I will replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE and trim the comments that only translated the numbers. I will keep the comments that explain intent, such as why INVISIBLE is used during loading. Behaviour stays identical because the constants have the same values. Files that do not yet import android.view.View need that import. This file probably already has it, but I should check. The HomeLoadTask argument 0 is a task selector, not a visibility value, so it stays as it is. No new test is needed beyond confirming that it compiles and that the existing behaviour holds.